The Alerts tab's position is written as a bare 3 in several places in MainActivity: in the page-change listener that clears the badge, and in the onResume code that finds the Alerts tab button and wraps it with the badge. These places repeat the value of the existing NOTIFICATION_INDEX constant instead of using it. If the tab order ever changes, they would silently drift apart. The welcome pager has the same problem with its page count of 4. Each position or count should be stated once and used everywhere.

In MainActivity the page-change listener checks `position == 3` to clear the badge through `refreshBadgeIndex(0)`. Its comment admits that 3 is NOTIFICATION_INDEX. The onResume block also uses `getChildAt(3)` twice and `removeViewAt(3)` to find and wrap the Alerts ImageButton. So the constant already exists, but these four uses ignore it. If anyone reorders the tabs and updates NOTIFICATION_INDEX, the badge logic would still act on child 3. I will swap each literal for NOTIFICATION_INDEX and reword the comments so they no longer quote a number. I am not adding a new constant. The existing one is the single source of truth, and the rest of the class probably already relies on it. I'll check that.

One part of the wrapping still assumes a fixed layout. The FrameLayout is appended with `addView(frameView)` rather than inserted at NOTIFICATION_INDEX. That only lands in the right slot while Alerts is the last of the four tabs. I'm keeping that behaviour as it is for now and updating its comment to name the constant. It still needs a look later.

WelcomeActivity has the same kind of duplication. `dots` is sized with a literal 4, the page-selected check compares against 4, and the Next button recomputes `m_NumPages-1` even though `m_NdxLastPage` already holds that value. I'll size `dots` from `m_NumPages`, use `m_NumPages` in the comparison, and use `m_NdxLastPage` in the Next check. The `getItem` cases are still written for four pages, and the field comment should say so. A test should confirm two things. Selecting the tab at NOTIFICATION_INDEX clears the badge to 0. Calling onResume repeatedly wraps the Alerts button only once.